When a goods query in the add-goods screen overlaps with another, such as a first-page reload running alongside a next-page load, the screen can show the wrong rows or clear the list when it should append. Each query's results and its replace-or-append choice should stay its own.

Today the Task started in the query method runs the SKU lookup in doInBackground and stores the result in the activity-wide goodsSkus field. The comment there says this is so the UI step always sees the most recent page. The replace-or-append decision is probably kept the same way in an activity-wide mIsClearList. doInUI reads both later. If a second query starts before the first one's doInUI runs, it overwrites both values. The first task then renders the second query's rows, or uses the wrong flag and clears a list it should extend.

I could serialise the tasks or add a lock, but the simplest fix is to give the anonymous Task its own goodsSkus and mIsClearList. Each task's background and UI steps then share only their own state. Where the flag is set inside the task, it has to refer to the task's field. The activity-level fields still need a look, since they may become unused. A test should run a first-page and a later-page query that overlap, and check that each UI step uses its own rows and clear flag.